Some methods are annotated with bare API-level numbers in @TargetApi, such as 17 and 14. Readers must look up which Android release each number means. These annotations should name the release directly so the minimum version they assume is clear at a glance. Behavior should not change.

In this socket factory, setHostName is marked @TargetApi(17) and calls SSLCertificateSocketFactory.setHostname for SNI. setIgnoreCertificatesTrustManagerIfNeeded is marked @TargetApi(14). The bare integers are correct for lint, but they hide which release each method depends on. I'm replacing them with the matching Build.VERSION_CODES constants, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are compile-time ints with the same values, so lint treats the annotations the same way and the generated code doesn't change. That requires importing android.os.Build here. I'm keeping the annotation rather than switching to @RequiresApi, because the aim is readability, not a stricter caller-side check.

The same cleanup applies elsewhere. MobileNetworkState's printNeighboringCellInfo goes from 18 to JELLY_BEAN_MR2, and any other numeric @TargetApi uses in the project probably need a look. Whether callers actually guard these paths with SDK checks should be reviewed separately. No new test is needed. A lint run that reports the same results as before is the right check.